The toggle settings that sync to the server are inconsistent. They name their sync hooks differently and read their stored values through different settings-manager casts and key styles. The chatbot device-info sharing toggle should follow the same sync contract and settings-key convention as the other toggles, so sync treats them all alike.

Today ChatbotShareSetting extends ToggleSetting.ToggleCallback. It exposes its value to sync through getExtraData, which returns getValue, and it takes incoming sync values in onResult. Its value comes from casting SettingsManager.getInstance() to SettingsStore and reading SettingKey2.CHATBOT_SHARE_MY_DEVICE_INFO. PreferenceValues.getBoolean then reconciles that value with the local "chatbot_share_my_device_info" preference. The toggle callbacks are moving to one pair of hooks, getSyncValue and setValueFromSync, and to the camelCase SettingKey2 constants read through AppSettingsManager. Leaving this class on the old names would break its overrides once the base type changes.

So I rename both overrides and switch the lookup to AppSettingsManager with SettingKey2.chatbotShareMyDeviceInfo. The bodies stay as they are: the boolean parsing in the sync setter is untouched, and getSyncValue still returns getValue. I probably still need to check that the new key keeps the same default value. A test should pin down that a synced boolean round-trips through setValueFromSync and getSyncValue, and that the preference still resolves against the stored setting.